On the device page, tapping a function row or its action button is supposed to run that row's click handler, but the settings item offers one click type while the row handlers implement a different one. This split keeps rows such as "find the watch" from being wired up cleanly. Settings items and all their handlers should share a single click contract, so that both the row tap and the button tap reach the handler.

The binding's constructor creates two IndexClickListeners: index 2 for the action button and index 1 for the whole row. In select, both indexes read item.clickCallback, typed SettingItem.ClickCallback. Each call is null-checked and then runs onClick(). Meanwhile CustomWatchHandler, MoreSettingHandler, SettingsActionHandler and DeviceTypeHandler declare SettingItem.OnClickListener. So SettingItem carries two click notions, and the binding only knows one of them. I also want a find-watch handler for the device page that plugs into the same slot. I could adapt one type to the other, but that keeps two names for one idea. Instead I'll settle on a single interface, OnFunctionClickListener, exposed through a field named clickListener. I'll point the binding, its comments and every handler's implements clause at it.

SettingItem itself and any code that currently assigns clickCallback still need a look, and must be updated in the same step. The null item and null listener cases must remain silent no-ops for both indexes. A test should check that tapping the row and tapping the button each call the listener's onClick exactly once. It should also check that a missing item or listener does not throw.